Logging in the streaming and ad callback code goes through several inconsistent wrappers named AppLogger. They live in different packages and are reached through different fields (tree, INSTANCE, logger, instance). The wanted outcome is a single standard logging library used the same way everywhere, so logs behave consistently and the code is easier to maintain.

This callback, ListItemHolder, imports AppLogger from a package called qz and logs the launched stream URL through AppLogger.tree.error after calling PlayerHost.playEpisode with position 0 and the first quality's url. The other callbacks each reach a differently packaged AppLogger through a different entry point: INSTANCE.e, logger.e, instance.log, a static d, and tree.d or tree.log. Because there are so many wrappers, it is unclear which sink each one actually writes to. I plan to switch them all to Timber's static API, calling Timber.e for the error-level URL log here. Keeping the message and level the same means behaviour only changes in where the output goes. Simply unifying on one of the existing AppLogger variants would keep a custom layer that nothing else needs.

ListItemHolder also calls PlayerHost unqualified, so I probably need an explicit import of app.streaming.StreamingHost.PlayerHost for that reference to resolve. Timber has to be a project dependency with a tree planted at startup, and that still needs checking. Otherwise these logs silently disappear. Once every call site is migrated, the old AppLogger classes can probably go. A test should check that the "URL IS :%s" message reaches a planted tree at error level with the url of element 0.